The join-WeChat module stops getting HTTP responses after it goes to sleep and wakes again. Its presenter should receive network results every time the module becomes active, not only after the first awake. Without them, the screen silently stops updating after a sleep/wake cycle.

Today onAwake builds the JoinWechatView and presenter and hands them the session, while onWakeUp is empty. The comment in onAwake even describes onWakeUp as empty. According to the module's lifecycle, onSleep drops the presenter's HTTP subscription. After a wake the presenter is therefore no longer registered with httpClient(), and responses never reach it. I should still confirm in onSleep that it really unsubscribes. Rebuilding view and presenter on wake would throw away state, so I only restore the listener in onWakeUp with httpClient().subscribeListeners(presenter).

To avoid a double registration if the presenter is somehow still subscribed, I first call unsubscribeListeners(presenter) and ignore any exception it throws, since unsubscribing something not registered may fail. I also update the onAwake comment to match. A test should sleep and then wake the module and check that the presenter is subscribed exactly once and receives a response. Repeated wakes should not add duplicate listeners.